The track-playback indicator goes wrong whenever a track has points with an invalid speed or no elevation. Those points are dropped from the plotted values, so the moving marker's dot sits at the wrong height, and near the end of the track it can crash. The marker line also keeps its starting colour instead of the colour for the current chart type. A track with exactly two points gets no duration. Passing a new track or chart type to a view that already has data does nothing. Every call should show the data it is given, aligned point for point.

Right now `getDrawValueAndMaxValue` walks `gpsRmcInfos` and skips invalid entries entirely: speed points with `isValidSpeed` false, and elevation points whose `elevation` is 10000. Only valid points reach `lineValus`. Yet `curNedTranIndex` is documented, and used in `onDraw`, as an index into both `gpsRmcInfos` and `lineValus` at once. With even one skipped point the two lists drift apart. The circle is then drawn at the value of a later point. Once the index passes the shorter list's length, `lineValus.get(curNedTranIndex)` goes out of bounds.

The fix I want is to keep the lists the same length by storing null in `lineValus` for every invalid point. The other option the code suggests is a second mapping from the info index to the value index. That adds state that has to be kept in sync, and it still leaves no clear answer for where to put a dot on an invalid point. With null placeholders, the marker draw reads the value, draws the circle only when it is non-null, and skips it otherwise. The vertical line and the speed label come from `gpsRmcInfos` and keep working. The max/min scan already skips invalid points, so `getYMaxValue` is unaffected.

The catch is that anything else reading `lineValus` now sees nulls. The code that draws the chart's polyline probably unboxes each entry, so it needs a look. It must skip nulls or break the line at them instead of throwing. I also need to confirm that `lineValus` is cleared at the top of `getDrawValueAndMaxValue`. Otherwise recomputing would append to stale values, and that matters more given the next point.

The setter only takes data when `this.gpsRmcInfos` or `lineValus` is empty, so a second track or a different type is silently ignored. I'll make it take the list and type and recompute on every call. After the call, `type` is still reset to `TYPE_FOR_ELEVATION`. I'm not touching that here, but it means each call has to pass its real type.

The colour problem comes from `initPaint`, which copies `lineColor` into `translateLinePaint` once. Later changes to `lineColor` in `getDrawValueAndMaxValue` never reach the paint. Setting the paint's colour at the end of that method keeps the two in step on every recompute.

`totalTime` is only computed when there are more than two points, so a two-point track keeps a stale or zero duration. That is probably what feeds the `t` used for the marker's x position. Two points are enough for a duration, so the threshold should be more than one.

For tests, I want to pin down these cases:
- A mixed track with invalid speed or elevation points gives a `lineValus` the same size as `gpsRmcInfos`, with nulls at exactly the invalid positions.
- Drawing with `curNedTranIndex` on a null entry draws no circle and does not throw, and the index can run to the last point.
- A two-point track gets `totalTime` equal to the last time minus the first.
- A second call with a different list or type replaces the data and values, without stacking on the old ones.
- After a speed setup, the marker line paint carries the speed colour.